When a product's sent images are cleaned up after an 11st product modify, images stored on the FTP image host are deleted on the wrong server whenever the company has more than one image server. The delete runs against whichever server the most recent upload used, not the server the image actually went to. After a switch to a second server, images on the first server stay behind. Deleting an image should always reach the server named in that image's own address. That holds no matter what was uploaded last.

Today deleteFTPServer in IProduct sorts http and https image addresses into a map keyed only by the folder, the path segment before the file name. It then calls deleteFilesFromFtp with that folder and its file names. Inside FtpUploadService the host comes from the static apiInfo's cloudname. refreshUsage sets that value, so in practice it is the server of the latest upload. Once a company's first server is switched off and an upload goes to the second one, deleting an older image targets the second server. The file on the first server stays. The host is already in each image address, so I want to use it instead of the shared static.

I plan to key the map by host and folder together, as a two-element list made with Arrays.asList, and pass the host explicitly through a new first parameter of deleteFilesFromFtp. A list works as a map key because it compares by contents. Images from two servers that share a folder name then stay in separate groups and each group reaches its own server. Keeping the URL object lets me read both getHost and getPath from one parse. Cloudinary and local paths keep their current handling. The changed signature means every other caller must pass a host as well. CleanImageService.deleteThumbnailServer builds the same kind of folder map and needs the same rekeying. The apiInfo comment should stop saying the delete reads it.

A test should upload one image to one server, switch the company over to a second server, and upload again. It should then delete the first image through the 11st modify bean and check that the first server's folder is empty.